The contract screens pass literal numbers around as activity request codes. 104 means "add a payment", 5000 plus the list position means "edit a payment", and other values such as 103, 105, 106, 109 and 6000 mean other things. The same numbers are copied across several fragments and the host activities that route results to them. If one copy drifts from the others, results go to the wrong place or are dropped without any sign. I want these codes defined once and used by name everywhere, with the current routing and behaviour left exactly as they are.

In this fragment the "add" button opens "/contracts/should/add" with request code 104. Editing a row opens the same route with position + 5000. onActivityResult checks for exactly 104 first and appends the returned model. Otherwise, any code of 5000 or more is treated as an edit: it takes the position by subtracting 5000 and replaces the row only if that position is still inside moneyModels. The host activities use the same numbers to decide which fragment receives a result, and they also hand out 103, 105, 106, 109 and 6000 for other purposes. The problem is the coupling. Fragment and activity must agree on literal values that have no shared definition, and the ranges rely on ordering, because 6000 is checked before 5000.

I will use named constants in ContractConfig and not a per-class constant or a local enum. Request codes cross class boundaries: a fragment launches, and the activity dispatches. A single shared holder therefore fits how the codes are really used. The values must not change. The edit code is the base of an arithmetic range, so SHOULD_EDIT_REQUEST_CODE needs to stay an int base for the addition and subtraction. I also keep the existing check order, with the exact add match before the range check, so 104 never falls into the edit branch.

Every other place that uses these numbers has to switch over in the same change, so none keep stale literals. That covers the sibling money fragments and the activities that route by PARTNER_EDIT and SHOULD_EDIT ranges. The partner and attach fragments probably need a look as well. This is a pure rename, so a test should confirm that add codes still append, that base + n still replaces position n, and that codes at or above the partner base still go to the commission fragment.